Opening the attached proof file from the movements-with-supporting-documents screen breaks when a filter value or the file name holds spaces, ampersands, equals signs or accented characters. The server then gets wrong or cut-off parameters. Every value should reach the server exactly as entered, so the right attachment opens.

Right now MovimientosConTR builds the download address by adding each attribute of the criteria `cri` as "&name=value" with plain string concatenation. It then adds `funcionalidad=adjunto_comprobacion` and `file_name`, which comes from the record's `adjunto_comprobante` field, also unescaped, and passes the result to Window.open. Any '&', '=', '#', '+', space or non-ASCII character in a criterion or file name changes how the server splits the query. I'll run each key and value through GWT's URL.encodeQueryString rather than hand-escaping a few characters. I wrap values in String.valueOf because getAttribute may return null, and a null value then becomes the text "null", the same as plain concatenation gives today. The fixed `funcionalidad` literal needs no encoding. MovimientosDvTR has the same loop and needs the same fix.

A test should use a file name with spaces, '&' and an accented letter, plus a criterion value holding '='. It should check that the server sees the original strings and that the separators between parameters stay intact. The prefix from getAdicionalesSF is left as is, and it probably still needs a look to see whether it escapes its own values.